Message and command codes in the sensor rule-list screen are bare numbers. Some are written in hex, while neighbouring screens write the same values in decimal, and the success check compares against a literal 200. This makes it hard to see that a delete here posts the same code the sensor main screen listens for to upload rules, or that the editor and menu codes match those of the switch and speaker rule lists. I want these codes referred to by shared, meaningful names across the rule screens. Behaviour must not change, so requests, replies and cross-screen messages keep reaching the same handlers.

In this activity, GetSensorRule calls config.SendHttp with 0x212, and mHandler routes 0x212 to AnalyRule. AnalyRule treats any code other than 200 as failure. 0x450 goes to AnalyConfigRule and 0x451 to AnalyMenu. On delete, the screen sends 0x3f3 to config.srHandler. Written in hex, these hide their values. 0x450 is 1104, 0x451 is 1105 and 0x3f3 is 1011, which are exactly the decimal literals that sw_RuleListActivity, sp_RuleList, sr_mainActivity and sp_mainActivity use for the editor, the menu and the rule upload. The values only match by coincidence of arithmetic, so a later edit could silently break the link between this screen and sr_mainActivity.

I am replacing the literals with names on config. CONFIG_RULE, CONFIG_EDITRULE and STATE_SETRULE are app-level messages, RESULT_OK is the HTTP success status, and GET_SENSOR_RULE sits under config.cmd with the other device commands, next to GET_RULE and CTRL_SENSOR. I considered keeping per-file private constants. I rejected that because the value has to agree between the sender here and the receiver in sr_mainActivity, and one shared definition is what actually guarantees that. Because these names are used as switch labels, they must be compile-time constants, meaning static final ints with literal initialisers, or the handlers won't compile.

The whole change only makes sense if every value stays identical. GET_SENSOR_RULE must equal 530 (0x212), CONFIG_RULE 1104, CONFIG_EDITRULE 1105, STATE_SETRULE 1011 and RESULT_OK 200. Whatever posts CONFIG_RULE or CONFIG_EDITRULE to this handler, probably the list adapter, still needs a look so it can use the names too. The comments that mention hex codes need updating as well. A test should check these constant values, and check that a delete here still triggers SetRule in sr_mainActivity.